The statistics expenditure list sets up its adapter with calls that are not the adapter's actual BaseQuickAdapter setup methods. Its load animation, repeat-animation setting and RecyclerView binding should use the names the adapter really provides, matching how the other list screens configure theirs.

In ExpenditureFragment the StatisticsExpenditureAdapter is built over statisticsList, attached to expenditureRecyclerview, and then set up with setAnimationType(2), setLoadMoreEnabled(false) and attachToRecyclerView. Those names probably do not match the adapter's base class. The other list screens being changed alongside this one use openLoadAnimation, isFirstOnly and bindToRecyclerView from BaseQuickAdapter. The clearest mismatch is setLoadMoreEnabled(false). From its position, and from the sibling fragments, it is the isFirstOnly(false) slot, which controls whether the load animation plays only on first display. It is not about loading more. I'll switch to openLoadAnimation(2), isFirstOnly(false) and bindToRecyclerView(expenditureRecyclerview), which matches IncomeFragment exactly.

The argument 2 and the order of the calls stay as they are, and setEmptyView afterwards is untouched. I still need to check whether anything later in this fragment calls an old-style data method like updateData, since IncomeFragment had to move to setNewData. A check should confirm that the fragment builds, that items animate on every scroll, and that the empty layout shows when there are no records.